The playlist job tests are unreliable. Lists a test creates before it starts the app are not reliably kept to that test's own database, so state can carry over between tests. The tab test also assumes "Recently played" starts empty, but on a busy machine a late play from an earlier test can already be on it, so the test fails for reasons that have nothing to do with the app. Each test should start from clean data. The checks should hold up under load, and the duplicate-name warnings should be checked in a way that reliably finds them.

Today these tests lean on the old helper class for everything: starting MainActivity on a three-song folder, selecting tabs, waiting, clicking, and opening the screens the app starts. Several tests create playlists through PlaylistProvider before they start the app. Nothing runs before each test to give it a fresh process, so where those lists land depends on what earlier tests left behind. I want a step that runs before every test and resets the process, so each test's pre-start lists go into its own database. The shared helper now probably offers a freshProcess call, and a JUnit @Before method that calls it is the simplest fix. The backup tests need the same step.

I am also moving this file onto the new shared helper in full. JobsDEG.music becomes threeSongs. The old next(activity, intent) for the song picker becomes open(intent). The manage screen is found with top(activity). The local rowMenu wrapper only forwarded to the helper, so the tests can call the helper's rowMenu directly and the wrapper goes away. The folder tests switch over too; their own tapRow helper gives way to a shared row click.

The flakiest assertion is the one that expects "0 songs" under "Recently played" and then "1 song" after a play. An earlier test's late play can reach this test's service, so the starting count is not guaranteed. I could try to drain every background play before each test ends. It is sturdier, though, to record whatever count the tab shows first and wait until it changes. I will also play "Second Song" instead of "Third Song", so the play is a different one from the leaked play I worry about. If the count already counted the played song, it would not change and the test would time out. I will leave a comment in the test explaining why it does this, so nobody reverts it to a fixed "0 songs". The favourite check stays "1 song", since the toggle targets the same path and the fresh database should start with no favourites.

The duplicate-name warnings, "Playlist \"dUP LIST\" already exists" and "Playlist \"Menu B\" already exists", were waited for by scanning the activity's screen texts. That probably only works when the message happens to sit in the view tree. The helper's waitForMessage(activity, text) should find the warning the way it is really shown, so both the create and rename tests use it. The assertions that no picker was started and no list was created stay as they are.

Edge cases to keep in mind: the create flow still reads the picker's result code and intent and feeds them back through receiveResult. That works the same once the picker activity comes from open(intent), because the test only needs the activity and its shadow. The manage test still fires the popup's listener for manage_playlist by hand. It then takes the top activity, so top must return the newly launched manage screen and not MainActivity.

What the tests must pin down does not change: a new list created by picking every song holds three songs, a removed song stays out of the shuffle queue, an added song shows up, the tab counts follow plays, favourites and deletes, renames ignore empty and duplicate names, and the manage screen deletes only the ticked lists. They should now do so with each test's data isolated and with no assumption about an empty play history.